Dragging the divider of the floating panel does not work with the tool controllers it now lives under. It expects a host and object manager shaped for some other screen, so it measures against the wrong view, clamps with the wrong width and reports the result through a callback the panel does not listen to. The divider should size itself against the tool's bottom panel and the panel's minimum row width. It should choose its state slot by screen orientation and tell the panel when it docks or undocks, so that dragging behaves correctly in both portrait and landscape.

On touch down, the listener takes the divider's parent and an anchor from `host.getAnchorView()`, and it gives up the gesture if either one is missing. It then reads a size from `objectManager.getDividerStyle().getSize(...)` and uses it for the clamp range of the margin. It records whether the layout is right-to-left, checks whether the image view is hardware accelerated, and picks index 0 or 1 from `isPrimaryMode()`. On release, if the expanded flag for that index flips, it calls `listener.onExpandedChanged`. Without hardware acceleration it pauses drawing on the image view during the drag and resumes it afterwards.

The host is a tool controller. On that controller, `getAnchorView()` returns the photo view and `isPrimaryMode()` only delegates to `isLandscape()`, so those paths are thin aliases. The real change is the anchor. The divider has to line up with the tool's bottom panel, which `getToolbar()` returns, not with the photo. The clamp width also has to come from the adapter's minimum row width, not from a divider style. I am calling `getPhotoView()` and `isLandscape()` directly, so the code states what it means rather than going through the aliases. The callback becomes `onDockChanged`. The listener interface and the object manager's adapter probably need a look so that `onDockChanged` and `getMinimumRowWidth` exist with these signatures, and any other implementer of the old callback has to move over as well.

Edge cases: the bottom layout may not yet be attached, or may be null, and then the gesture must still be declined. The index into `expanded` now follows the device orientation, so portrait and landscape keep separate docked states. A test should do four things. It should check that a drag in landscape and in portrait writes slot 0 and slot 1 respectively. It should check that the clamp uses the adapter width. It should check that `onDockChanged` fires only when the state actually flips. It should check that drawing is paused and resumed only when hardware acceleration is off.